The booking screen does not react when the caller passes a new `onPay` callback. After a recomposition with a different `onPay`, the screen can skip its body or reuse its cached detail content, so the pay action still calls the old callback. The screen should always use the latest `onPay`, the same way it already does for `onPayment` and `onTransfer`.

Today the composable builds its `dirty` state by checking each callback with `composer.i(...)`, for example `onPayment` and `onTransfer`, but `onPay` gets no such check. The skip condition tests `dirty` against 0x12412493 and expects 306259090. That mask has no "same" bit for `onPay`'s slot, so whether `onPay` changed never decides whether the body is skipped. The `contentChanged` expression that guards the cached `BookingDetailContent` also never looks at `onPay`. So a fresh `onPay` lambda can be dropped twice: once by the skip and once by the cache.

I want to give `onPay` its own slot in `dirty`, at the 0x180000/0x380000 position, with 1048576 meaning "different" and 524288 meaning "same". This only runs when the caller has not already set those bits in `changed`, so a caller that marks the argument as known still wins. The skip mask then grows by the 0x80000 "same" bit, becoming 0x12492493 with 306783378 as the expected value. I also update the comment next to it. `contentChanged` gains `(0x380000 & dirty) == 1048576`. I could instead just OR `composer.i(onPay)` into `contentChanged`, the way `sessions` is handled. But that would still let the early skip swallow the change, so the `dirty` slot is the consistent choice.

I still need to confirm that `BookingDetailContent` actually receives `onPay` in its constructor. A test should recompose with a new `onPay` and check that tapping pay calls the new lambda. It should also confirm that recomposing with identical arguments still skips.